In MessagesSyncAdapter, the local variable holding the result of Runtime.getRuntime().availableProcessors() is named nObjectsAvailable. The name misleads anyone reading or maintaining the code that sizes the message sync thread pool. It should plainly say it counts processors, with no change in behaviour.

Today the sync code reads the processor count into a variable called nObjectsAvailable. It then passes that value, capped at 2, to Executors.newFixedThreadPool to build execMessagesSyncCopy. The comment next to it already says "core count capped at 2", so the name is the only thing out of step. A reader might think it counts accounts or objects to sync, especially since a latch sized per account follows a few lines later.

I am renaming the variable to nAvailableProcessors and updating both places it is used in the pool-size expression. I am not folding the cap into Math.min or a named constant. That would be a separate change, and keeping the ternary means the pool size stays exactly as it is: 2 when there are more than 2 processors, otherwise the processor count. The variable is local to this try block, so nothing else needs to change. No new test is needed beyond the code still compiling, though an existing test of pool sizing, if there is one, should still pass.